The class MessageStatusConverterLibraryCopies does not compile. Its three constructors are declared under a different name, MessageStatusConverter, so Java treats them as methods without return types. Make the class build again so it can be constructed with an int, with a host and component, or with a search-suggestion holder.

The class is declared as MessageStatusConverterLibraryCopies and implements ResultCollecto… (the name is cut off here). Its constructors, though, are named MessageStatusConverter, and each has a stray space before the parenthesis. A constructor must carry the exact class name. Java therefore reads these as method declarations missing a return type and rejects the file. Each one sets the final field kind: from the int argument, to 23 for the ScreenHost/c0 overload, and to 11 for the JobsSearchSuggestionHolder overload. Since they never compile as constructors, kind has no initializing constructor at all.

The smallest fix is to rename all three to MessageStatusConverterLibraryCopies and drop the stray space. The bodies and the kind values stay the same. I could instead rename the class to MessageStatusConverter, but that would break the public type name and any callers that use it, so I'll keep the class name. A test should construct through each overload and assert that kind is the passed int, 23, and 11 respectively.